The download code in the update manager is hard to follow because its local names say little about what they hold. Examples are httpURLConnection_redirect and httpURLConnection_redirect2 for the first and final connection, all and allcopy for the total size and the bytes written, _map and key_f for the merged headers and the header name, _tmp, path1, btNull and nullfullpath. I want these renamed to descriptive names, along with a few redundant statements, so the download, redirect and header logic reads clearly. Behaviour must stay exactly the same: same requests, same progress values, same callbacks.

The download method creates a connection through createHttpURLConnection and turns off automatic redirects. When there is a local file it sets a Range header starting one byte before the current length, registers the connection in mConnectionMap and copies its request properties before connecting. It then hands everything to getRedirectConnection. That method follows 301, 302, 303, 307 and 308 for up to 20 hops, rebuilding each connection from mHttpHeaderMap and the copied headers. writeDownLoadFile then streams the body into a RandomAccessFile and reports progress against the content length plus the seek offset.

Nothing in this flow is broken. It is just hard to read. The first connection and the final one are named httpURLConnection_redirect and httpURLConnection_redirect2, even though the first is often never redirected. The total size and the running count are all and allcopy. The merged header map is _map, the upper-cased header name is key_f, the host/port split is _tmp, the folder string is path1, and the UTF-8 byte buffer in handlerString is btNull with a parameter named nullfullpath. All of these are local, so I can rename them without touching any signature or caller.

I'll use connection and redirectedConnection in both the download method and getRedirectConnection, and update its @param javadoc to match. In writeDownLoadFile I'll use totalLength and writtenLength, and the same totalLength in the sendPercnet parameter. I'll also fix the comment that mentions "all" so it still matches the code. The other renames are headers, headerName, hostAndPort, folderPath, bytes and url.

A few statements can be simplified without changing what they do. The variable declared as null and assigned on the next line can be declared and initialised at once, both for the redirected connection and for the File in getCurrentFileLength. Long.parseLong(String.valueOf(df.length())) is just df.length(), since length() already returns a long.

I'm keeping the rest as it is. The misspelled method names sendPercnet and the downloadHander parameter are used by other code, so renaming them would spread beyond this refactor. In handlerString, the loop that adds 256 to negative bytes and casts back leaves the buffer unchanged, and so does new String on those bytes. Removing or fixing that loop would be a behaviour question, not a rename. The same holds for the Range offset being one byte early and for a missing Location header leading to a NullPointerException. Those quirks stay as they are.

I have to be careful with name shadowing. In getRedirectConnection the parameter becomes connection while the local becomes redirectedConnection, and that local starts as the parameter, so the loop must only ever use the local. In handlerString the new parameter name url must not clash with any field that method relies on. In createHttpURLConnection the url variable is a java.net.URL, but that is a different method, so there is no clash. headers and headerName must not collide with the existing key, map or val variables either.

Because behaviour must not change, the tests should pin down what is observable. A resumed download must still send the same Range value. Progress percentages must be the same for a given seek and content length. A redirect chain must still replay the original headers and leave the last connection in mConnectionMap. The merged header map, with its upper-cased keys and defaults overridden by the caller's entries, must still land in mHttpHeaderMap. The length check must still report the -4 exception on a short write.